The rush-buy round list fragment no longer fits the shared lazy-loading base fragment. Its lifecycle overrides and helper calls use unclear short names instead of the standard Fragment and RecyclerView methods, and its hook names, host-activity field and logging import differ from the base class and the sibling list fragments. So it does not build against the base, and its pause, resume and visibility code may never run. It should plug into the same hooks as the other list fragments: load once when shown and prepared, record page visibility, and send the "咚咚抢" analytics event on becoming visible.

Today this fragment overrides methods named G_(), s(), b(), f() for what are clearly pause, resume, create and destroy-view. It hooks into the base through checkRoundShow, showRoundTip, loadGoodsIfReady, initRecyclerAndListeners and initFromArguments, and it reads an `activity` field and an `isCurrentPage` flag. It also calls j(), E_(), layoutManager.o() and appBarLayout.a(true, true), whose names are unclear. The base fragment now defines onCreateView, which calls inflateView and then initView. It tracks visibility through onVisible, onInvisible and lazyLoad, and it exposes hostActivity, isVisibleToUser, isPrepared and isResumed. None of the old names line up with that, so the overrides either fail to compile or never get called.

The fix is to rename rather than redesign. The pause and resume overrides become onPause and onResume, keeping pageVisible at 0 and 1. It stays static, so the last call still wins across instances. b and f become onCreate and onDestroyView, and onDestroyView still unbinds ButterKnife. initFromArguments becomes inflateView, and it still inflates R.layout.bh and reads the bean under the "rushBuyRound" key that newInstance writes. initRecyclerAndListeners becomes initView, and loadGoodsIfReady becomes lazyLoad. showRoundTip becomes onVisible, now guarded by isResumed and calling AnalyticsUtil.trackEvent with getContext(). The unclear calls map to getActivity(), findFirstVisibleItemPosition() and setExpanded(true, true), and `activity` becomes hostActivity everywhere, including getHostActivity.

I could instead keep the old hook names as thin methods in the base, but the sibling fragments are already moving to lazyLoad, initView and onVisible. One vocabulary is easier to follow. checkRoundShow only held an empty if-block, so I drop it rather than carry an empty override. LogUtil moves to util.common, so the import changes here as it does in the other fragments.

Ordering matters in initView. isPrepared must be true before lazyLoad is called, or the guard skips the first load. layoutManager has to exist first too, because the else branch reads it. The getActivity() call for the item decoration runs inside onCreateView, so the fragment is attached by then. hostActivity is set in onAttach, so the null check in lazyLoad should normally pass, and if it fails the next call retries. If newInstance receives null, rushBuyRound becomes null in inflateView and onVisible would throw. That risk already exists, and I update the comment to name the new methods. Replacing isCurrentPage with isResumed is probably close to redundant, since the base fires onVisible only while resumed. It still keeps the guard explicit.

Other code still needs a look. Anything that overrides or calls the old names on this class, and every other BaseFragment subclass, must move to the new hooks. Any remaining user of the old LogUtil package must change as well. The sibling list fragment and the nine-yuan fragment are already following the same pattern.

A test should pin down the following. The first time the fragment is both visible and prepared, presenter.initList and presenter.loadData(70004) run once. When the adapter already exists, a later visibility change sets the presenter position to the first visible item. pageVisible is 1 after onResume and 0 after onPause. onVisible tracks "咚咚抢" only when round_show is non-null. The bean round-trips through the arguments under the shared key.